The code that gives a new album group its rank uses stale names for the sort and album-group API. The ref entity and the group table have renamed their fields, and the sort DAO has new method names, so this file no longer compiles. It should be brought in line so that placement at the next rank works again.

Right now resolveMaxRank reads the group's refs with getRefsByAlbumId(request.albumId) and takes the highest `rank`. For a bucket target it calls deleteBucketRefs and then upsertRef. For a group target it builds an AlbumGroupTable from target.albumId and target.name. The entity has since moved to albumId, albumGroupId and sortOrder, the group table uses sortOrder, and the DAO exposes getRefsByGroupId, which its own getSortOrders already calls. The ids and names on request and target probably now read as id and albumName, since IndexedItemFlow uses it.id and MediaRepository builds albums with id and albumName. I'm matching those names rather than adding compatibility aliases, because the other call sites are already migrating.

The logic itself stays the same: the highest sortOrder plus one, or 1 when there are no refs. Nothing is written when the target is neither a bucket nor a group, yet true is still emitted. I still need to check that deleteByAlbumId and upsertSort exist on the sort DAO with these parameters. A test should pin two cases: existing ranks of 2 and 5 give 6, and an empty group gives 1. It should also confirm that the old bucket ref at that depth is replaced.